The rotation tween works, but its code is hard to follow and risky to change. The direction check compares raw enum positions (1 and 2) instead of named directions. A local called `startAngle` actually holds the sweep and sits next to a field with the same name. Parameters throughout the tween, its base class and the float-property interface have meaningless names like `str`, `str2`, `f` and `params`. Please make this code readable, so that the clockwise and counter-clockwise wrapping can be understood and safely modified. Runtime behaviour must stay exactly the same.

Today `attachAnimator` in `RotationTween` calls the base version, then switches on `animator.direction.ordinal()`. Any value other than 1 or 2 returns early and keeps the inherited updater. A value of 2 installs an updater that forces the sweep into (-360, 0], so the turn runs backwards. A value of 1 installs an updater that forces the sweep to be non-negative, so the turn runs forwards. The existing comments give examples: 10 to 40 becomes a start of 370 in the backwards case, and 40 to 10 becomes a start of -320 in the forwards case. Each updater writes `endAngle` and `startAngle` on the tween. `applyRange` then feeds the pair through the updater and hands both angles to `animator.setRange`.

The need is purely readability. Comparing ordinals hides which direction is which, and it would silently break if the `Animation.Direction` constants were reordered. Inside each updater, a local named `startAngle` actually holds the sweep `(end - start) % 360`. It is only turned into a start angle in the last assignment to the field of the same name, which makes the arithmetic look wrong at first glance. The parameter names `str`, `str2`, `str3`, `f`, `f2` and `params` say nothing about their roles.

I will compare the direction against `Animation.Direction.CLOCKWISE` and `COUNTER_CLOCKWISE`. This mapping probably holds, since the forwards branch handles ordinal 1 and the backwards branch handles ordinal 2, but I still need to confirm the declaration order in the enum before relying on it. I am keeping the nested early-return shape rather than rewriting it as a switch or an if/else chain. That way the structure and the "other directions keep the current updater" fall-through stay obviously unchanged. The local becomes `sweep`, the first element of the pair becomes `start`, and the parameters become `propertyName`, `source`/`track`, `mode`, `accessor` and `context`. The comment in `applyRange` is reworded to match: in BY mode the end angle is `start + end`.

The wrapping edge cases must survive untouched. Java's float `%` keeps the sign of the dividend, so a negative difference stays negative before the correction. A sweep of exactly 0, or any multiple of 360, hits neither correction, so `startAngle` equals `endAngle` and no turn happens rather than a full revolution. The inner `% 360.0f` inside each correction is redundant, but I will leave the arithmetic exactly as is so results stay bit-identical. BY mode is still resolved before the updater runs, and `setRange` still reads the angles only after the updater has run.

For consistency, the same renaming goes into `PropertyTween`'s constructor, `applyValue`, `applyRange`, `onPausedChanged` and `onValueChanged`, and into the `FloatProperty` interface parameters. In `applyValue` I can inline the temporary accessor and property-name locals in the BY branch. It still reads the current value and adds to it, and TO still overwrites. Callers are probably unaffected, since only parameter and local names change, but a quick compile across the project will confirm it.

A test should pin down the existing numbers for both directions. Counter-clockwise from 10 to 40 should give a start angle of 370 and an end of 40. Clockwise from 40 to 10 should give -320 and 10. A zero sweep should leave start equal to end in both directions. BY mode should add the offset before wrapping. A direction that is neither of the two should keep the base updater. Asserting these against `animator.setRange` arguments, both before and after the rename, shows that behaviour is unchanged.